The persistent-storage class is called `ot`, a name that says nothing about what it is. Anyone reading `StorageBase`, `DebugLog`, `PropertyStore` or the storage tests sees `this instanceof ot` or `ot.getInstance()` and has to open the class to learn that it is the persistent storage under `dvb.persistent.root`, with the organisation folder and `APP_ID` as its title subfolder. Give the class a descriptive name and update every reference so the code reads clearly, with no change in behaviour: the same paths, the same file-name rules and the same service lookup.

`StorageBase` branches on the concrete subclass in several places. In the path-building code near `checkDevice`, in the two path helpers after `resolveFile`, and in `getBaseDirectory`, an `instanceof ot` check adds `FeatureFlags.APP_ID` as the title subfolder, and a `DiscStorage` check adds `FeatureFlags.DISC_ID`. `validateFileName` returns early for `ot`, so long names are accepted on persistent storage while disc storage refuses names such as "123456789.txt". The class is just a poorly named `StorageBase` subclass whose constructor reads `dvb.persistent.root` and uses `FeatureFlags.ORG_ID`. Its own doc comment already calls it the persistent storage, so `PersistentStorage` is the name to use.

I could replace the `instanceof` chains with an overridable method for the title subfolder and the name check. That would be cleaner, but it would change structure along with the name and make this harder to review as a pure rename. So I keep every branch as it is and only swap the type name. The order of checks stays the same: persistent first, disc second. The early return in `validateFileName` also stays.

Beyond this file, the class declaration, its constructor, `getInstance` and its cast and `ServiceRegistry` key all take the new name. The registry key changes from `ot.class` to `PersistentStorage.class`, so wherever the instance is registered has to use the new class too, or the lookup will fail. I still need to check where that registration happens. `DebugLog`, the three `PropertyStore` methods and `StorageTest` also switch to `PersistentStorage.getInstance()`. The existing test that resolves "123456789.text" on persistent storage should keep passing unchanged. It pins down that the exemption still applies under the new name, alongside the disc refusals.